On the property map screen, the share and navigate icons in the toolbar do nothing when tapped. Only the back icon responds. A traveller looking at a property's pin should be able to share that property (its title and location) through the usual system share sheet. They should also be able to hand the pin to whatever maps app the device has, so they can get directions. Sharing should behave the same way here as it does on the other property sub-pages, which are also getting a working share icon.

The activity reads the "lat", "lng" and "loc" extras in onCreate. Latitude and longitude go into fields, but the location lives only in a local variable that fills the place TextView. mIv_Share and mIv_Navigate are looked up, yet only mIv_Back gets this activity as its click listener. onClick switches on the view id and handles only R.id.iv_back. The two icons are silent because no listener is registered and no case exists for them. To share the location later, I need mLoc to be a field, so I promote the local variable.

For sharing I call the common CommonFunctions.shareProperty helper, which builds a plain-text ACTION_SEND with the title and location and wraps it in a chooser. That keeps this screen consistent with PropertyDetailsActivity, OverviewActivity and the others. Those pull "loc" from shared preferences, but this activity already has it as an extra, so I use mLoc. The title is read from the "title" extra. If the caller doesn't pass it, the helper takes a null title and just sends the location; I'll look at whether the launching intent actually includes "title". For navigation, an ACTION_VIEW with a geo: URI at mLat,mLng and a ?q= of the same coordinates lets any maps app drop a pin there. If mLat or mLng is null, the URI will be malformed, and if no app handles geo:, startActivity will throw. Both are probably worth noting.

Each new case needs its own break so clicks don't fall through. A test should tap iv_share and check that the started intent is a chooser wrapping ACTION_SEND whose text contains the location. It should tap iv_navigate and check for ACTION_VIEW with the expected geo URI.